On the login screen for updating the password, rotating the device loses the DNI and pass key the screen was opened with, so the update can no longer go through. The form also accepts passwords longer than 8 characters even though its message says 6 to 8. It accepts a confirmation that differs only in letter case. All three should be fixed.

Today `newInstance` puts `dni` and `passKey` into plain fields rather than the arguments, and its own comment warns that a recreated fragment will not have them. The obvious fix would be to move them into the arguments Bundle and read them back. But then every place that reads the fields would need to change. Instead I retain the instance with `setRetainInstance(true)`, so a rotation keeps the same object and its fields. `VoucherTransactionFragment` has the same field-based pattern, so it gets the same treatment. Its comment is updated to match, and it has two `newInstance` overloads that both need it.

In validation, the letters-and-numbers rule still runs first. The length branch only tests `pass1.length() < 6`, while its message promises a maximum of 8, so it also needs an upper bound. The match check uses `equalsIgnoreCase`, which lets a confirmation typed in different case through. It should use `equals`, as should `InitializationPasswordFragment`. Tests should cover three things. The screen should still carry `dni`/`passKey` after the activity is recreated. A 9-character valid password should show the 6-to-8 message. Passwords differing only in case should show "no coinciden".